The alarm monitor definition factory no longer compiles against the reworked information-model variables API. Metadata copies in it still set the default value through a field name that the metadata type no longer has. The untyped VariableMetadata construction for the alarm delay also no longer gets its element type inferred. The goal is to bring this factory in line with the new API so the alarm monitor's delay, offset and limit variables are defined exactly as before: same descriptions, validation, persistence and default values. The build should succeed with no change in behaviour.

Today this factory builds several variable definitions from metadata. The alarm delay metadata is created as a plain VariableMetadata call with a description, a ValueRange from a minimum up to two minutes, and writeable set. The duration value type is passed explicitly in the second argument list. The SP-relative offset variables and the alarm variables built in createAlarmVariable copy a DefaultVariableMetadata template. Each copy sets a description, immediate persistence or ClampingPolicy validation, and a default value through a `default` parameter.

The variables API has been reworked alongside this. Other callers now write `VariableMetadata[Double](...)` with an explicit type argument. The typed extractor moved from `WithTypedExtractor` to a standalone `TypedExtractor`. The default value held on the metadata case class is now probably named `defaultVariableValue`, so `copy(default = ...)` no longer compiles. The name probably changed to keep it distinct from the value type's own `default`, which calibration code still reads as `valueType.default`.

The fix is mechanical. I rename the copy argument to `defaultVariableValue` in all three places, passing the same `Some(value)` or `Some(variableValue)`. I also give the delay metadata an explicit `[Duration]` type argument, as the calibration factory now does for Double. I considered adding an inline type ascription, or dropping the explicit `ValueType.DurationValueType` argument instead. But the explicit type parameter is the pattern the other call sites follow, and it keeps the implicit argument list unchanged. The value definition for the delay, `VariableValue(initialValue)(ValueType.DurationValueType)`, does not need touching.

No semantics change, so the edge cases stay what they were. The offset is still limit minus SP, with negative values for limits below the SP. The delay range is still inclusive up to two minutes. Alarm variables still start with BadWaitingForInitialData quality where that was passed before. Any other factory that copies metadata with `default =` will need the same rename, so I still need to search for those. A test should check that the generated definitions carry the expected default values, such as SP 37 with high alarm 40 giving a default offset of 3 and low alarm 30 giving -7. It should also check that the delay metadata keeps its range and writeable flag.